Several storage demo actions in this activity run their "SELECT * FROM … WHERE name = ?" lookups through the database's statement-execution call, which is not meant for queries that return rows. These actions should perform their lookups properly, without errors or leftover open resources.

In the two blocks in StorageDemoActivity, db28481 and db3813 each build a parameterised SELECT and pass it, with a String[] holding the name, to execSQL. Android documents execSQL as unsuitable for SELECT statements. Depending on the platform version it probably either throws or silently throws away the result, so the demo is not really doing a read. The correct entry point for a row-returning statement is rawQuery, which takes the same SQL and a String[] of selection arguments. That makes it a direct swap here, because both calls already pass String[]. One sibling activity passes Object[] and has to switch to String[] when it makes the same change.

rawQuery returns a Cursor. I close it straight away because nothing reads the rows. This keeps the existing finally block, which closes the db and then the helper, unchanged. It also avoids adding a separate try/finally around the cursor. The value strings are still unused, and I leave them alone. The same pattern appears across many other activities, so every execSQL-with-SELECT occurrence needs the same swap. A test should trigger each action and confirm it completes without an exception and without a leaked-cursor warning.